Several fragments call platform and library APIs through short, opaque member names. The tab listener uses `h`, `d_2`, `g_2`, `a`/`b`/`c` and `g()`. The back dispatcher uses `b(...)`, and the fragment manager uses `g1()`. Nobody can tell what these do without looking them up, and they break whenever the library changes. The calls should use the real, readable API names, with behaviour unchanged.

In OptimizeFragment, the tab layout gets an anonymous listener through `h(...)` typed as `TabLayout.d_2`. It overrides `c` and `a` with empty bodies, and it overrides `b`, which switches on `tab.g()` to show or hide the tab content. Going by the signatures and by which body has the real logic, `b` is the selected callback and `g()` is the tab position. `a` and `c` are the reselected and unselected callbacks. The two empty ones are hard to tell apart, but empty bodies make that harmless. `onResume` registers `backCallback` through `onBackPressedDispatcher.b(...)`, and the back handler ends in `parentFragmentManager.g1()`. I'll switch to `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `tab.position`, `addCallback` and `popBackStack`. Keeping the nullability as it is (`Tab?` for the empty callbacks, non-null `Tab` for the selected one) keeps the overrides matching.

The same opaque calls appear elsewhere, so they change together. That means `g1` becomes `popBackStack`, dispatcher `b` becomes `addCallback`, `s0()` becomes `backStackEntryCount`, Snackbar `V()` becomes `show()`, and the camera view's `b`/`d`/`e`/`c` become `isCameraOpened`/`start`/`stop`/`release`. One comment mentioning `g1()` also needs updating. Whether the project builds is the main check. A test should confirm that selecting tab 0 hides the content panel when it is visible, and that back still pops the stack once the select panel is closed.